The payment-choice fragment uses local names that hide what they hold. The current user's info is called `accountBackdoor`, and its account is `eguseraccountBack`. The point balance is a bare `str`. A numeric price is `priceStr`. Anyone reading the pay flow has to work out what each variable means, and names like "backdoor" invite needless suspicion in review. I want these locals renamed to say what they hold, matching the tidy-up in the other pay fragments, with no change in behaviour.

Right now the eg-pay click handler fetches `EGSDKImpl.getInstance().getUserInfo()` into `accountBackdoor`. If that is non-null and its `account` field (held in `eguseraccountBack`) is null, it opens the "Banding" dialog and returns. `isJudge` reads `NetWorkMgr.getInstance().egpoint` into `str`, parses the "price" entry of `mPayInfo`, writes it back under "egpoint", and opens "Recharge" when the price exceeds the parsed balance. The price-formatting method parses "price" into a double named `priceStr` and puts the original "price" string under "payPoint". None of this is wrong to run; the names are simply misleading. `priceStr` is not a string, and `accountBackdoor` suggests something the code does not do.

I'm keeping this to pure renames: `userInfo`, `account`, `egpoint`, `price`. That matches the renames going in across the sibling fragments, such as `sdkMgr`, `goodsPrice`, `orderId` and `pwdErrorCount`, so the pay code reads consistently. The new names are all local, so nothing outside the method needs to follow. I should only check that `price` does not clash in scope; it lives in a different method from the `price` in `isJudge`. In the formatting method, the result of `txt.replace(...)` is not used. That deserves its own look rather than being folded into a rename.

Since behaviour must stay identical, a test should keep pinning the observable branches. A null account with a non-null user info still opens "Banding". A price greater than the egpoint balance still opens "Recharge", while an equal or smaller price does not. "payPoint" in `mPayInfo` still gets the raw price string, and "egpoint" gets the parsed price written back as a string.